On the parrot history list, two things go wrong. When the server returns an empty page, the list keeps offering "load more", so scrolling to the bottom keeps asking for more. And after a pull-to-refresh, the emptied list is not redrawn before new data arrives. Both should behave correctly.

In the refresh handler I reset curPage to 1 and clear the backing list, then ask the presenter for page 1 and re-enable load-more. Nothing tells baseQuickAdapter that its data has just been emptied. The adapter shows rows that no longer exist until the next page arrives, and any interaction in that gap touches stale positions. Calling notifyDataSetChanged right after list.clear() keeps what is on screen in line with the data. The sibling fragment's visibility reload does the same clear and needs the same call.

In the data callback, an empty or null info.list returns early. It leaves curPage alone and, worse, leaves load-more on. The adapter therefore keeps firing load requests for pages that do not exist. I turn load-more off in that branch. Refresh already switches it back on, so nothing is lost. The other fragment's empty branch is currently blank and gets the same treatment. A test should delete rows so the second page comes back empty, scroll to trigger one load, and then check that further interaction such as select-all sends no extra request.